Several Robolectric test classes each keep their own private copy of the same helpers. OrdersTest and AfterSaleTest each have one that opens the order list screen at a given tab and one that finds a fragment by type and order state. GoodsTest and AgentsChatTest each have a plainer find-fragment-by-type helper. These copies can drift apart and make the tests harder to read. I want one shared version of each in the common test helper class, used by all four tests, with no change in test behaviour.

Today OrdersTest and AfterSaleTest both hold a private list(int position). It builds an Intent for ShopOrderListActivity with a "position" extra and sets the activity up through Robolectric. Both also hold a private fragment(Activity, Class, String) that walks the support fragment manager's fragments. It returns the first fragment of the given type whose arguments' "orderState" equals the state, or any fragment of that type when the state is null, and it throws an AssertionError otherwise. GoodsTest and AgentsChatTest hold a two-argument fragment(FragmentActivity, Class) that does the same thing without the state filter. The shared AppTest already serves next, texts and waitFor through static imports, so that is the natural home.

I'll move list and the three-argument fragment into AppTest as public statics. I'll add a two-argument overload that passes a null state, so the old two-argument callers behave the same: they still get the first instance of the type. The shared version takes Activity and casts to FragmentActivity, as the order-test copies already do, so the old FragmentActivity callers still compile. Each test then drops its copies, imports the new helpers statically, and loses imports it no longer uses, such as Fragment, FragmentActivity and RuntimeEnvironment. One thing to watch: the two-argument copies threw AssertionError with only the type name, and the shared one adds " null". That only affects the failure message. The existing tests passing unchanged is the check.